On the camera live view, pressing the orientation button to watch video full screen breaks instead of working. When the screen turns landscape the video player should leave its usual spot and cover the whole window, with the full-screen controls showing. Pressing back should return to portrait and put the player back in its usual spot, behind the container's other children, without closing the screen. People need full-screen viewing to actually see their camera.

In the configuration-change handling of CameraDetailsActivity, going landscape looks up fl_video_player by id, removes it from fl_video_container, and then looks it up by id again to add it to the window's decor view. Once the player is removed it is detached from the window, so the second lookup can no longer find it. It probably comes back null, and adding a null child fails. Going back to portrait has the same flaw the other way round: the player is removed from the decor view, then looked up again to be put back into the container at index 0, and that lookup also misses. The cause is that the code searches the window for a view it has just taken out of the window.

The fix is to look the player up once, before moving it, and keep that reference for both the remove and the add, in both branches. I don't want to restructure the layout or swap in a different full-screen approach. The detach-and-reattach idea is fine, and the existing comments explain why it exists. The index-0 reinsertion has to stay so the player sits behind the container's other children again. A test should press rl_video_orientation and check that the requested orientation is landscape. The screen handles its own turns, so the test then calls onConfigurationChanged with a landscape configuration. It should assert that rl_full_function is visible and that the player is no longer a child of the container. After back and a portrait configuration, the player should be at index 0 in the container, and the activity should not be finishing.